The CAM keystore object reads its file only once, the first time it is used, and serves everything from memory after that. When the same keystore file is rewritten by another writer, for example when a third-party CA certificate and its chain are stored, this object keeps handing out the old entries. Its next save then writes the stale store back over the file. Once the configured keystore has been read, a later change on disk should show up in the accessors, and a save should keep what was written there. A location change through updateParameters should still keep the in-memory entries.

Today getStore loads the keystore only when keyStore is null, so after the first access the in-memory KeyStore is the only truth. loadKeyStore fills it from the file, or creates an empty store when there is no file. saveKeyStore writes it back. Nothing notices when the file is rewritten by someone else. In the third-party CA flow the configured CAM keystore has already been read, and then the chain and the new encryption certificate are written into that same file. getEncryptionCertificate still returns the old certificate, and forceSaveOfCAKeystore overwrites the new chain with the stale store.

I want to record a cheap fingerprint of the file each time this object loads or saves it, and compare it on every access. For the fingerprint I will combine the last-modified time with the file length. Modification time alone can have coarse resolution, and the size catches many rewrites that land within the same tick. Reloading on every access would be simpler, but it would parse the keystore constantly and would also throw away in-memory changes all the time. A file watcher adds threads and platform quirks for little gain. The helper returns null when the file does not exist or the attributes cannot be read. An absent file therefore compares equal to an absent file, and a null keyStore still forces a load.

A few details matter. In loadKeyStore I take the stamp before reading the file and commit it only together with the new store. If the file changes during the read, the next access loads again instead of trusting a stamp that is too new. In saveKeyStore the stamp is taken right after writing, so our own write does not trigger a needless reload. The z/OS tagging step runs after that, and whether it touches the modification time still needs a look. updateParameters has promised that in-memory entries survive a new location. So when the location changes, I set the stamp to the new file's current state, and getStore does not immediately replace the entries with that file's contents. One consequence to keep in mind: in-memory changes that were never saved are dropped if the file changes on disk underneath them.

The test should use the configured CAM keystore and read it once through KeyStoreReader first. It then stores the third-party CA chain and the signed certificate into that file. It should check that getEncryptionCertificate returns the new leaf. After forceSaveOfCAKeystore, it should reload the file independently and confirm that the chain is leaf, intermediate, root and that the root is present as a certificate entry.